The navigation drawer handling in Material_Activity relies on bare numbers. The start edge is written as 8388611, and the API check is written as a plain 11, with comments needed just to say what they mean. This is hard to read and easy to get wrong. The same kind of magic numbers appear in other screens too: home button ids, result codes, window features and touch actions. The code should name these values so the intent is clear without comments. Behaviour must stay exactly as it is: the drawer opens at start-up, the back arrow toggles or finishes, and the content slides with the drawer.

Right now the drawer listener's slide callback uses a raw SDK_INT >= 11 check. At or above that level it calls setTranslationX with navigationView.getWidth() * slideOffset. Below it, it falls back to a zero-length animation. The toolbar's navigation click calls isDrawerOpen(8388611) and either finishes or calls openDrawer(8388611), and onCreate also opens the drawer with 8388611 before calling showCategory("Santa"). The only thing telling a reader that 8388611 means Gravity.START is a comment, and 11 has no explanation at all.

I'll switch to GravityCompat.START, which has the same value. It is the constant DrawerLayout's own docs use, and it keeps the start-edge meaning for right-to-left layouts, just as the number does now. I could use Gravity.START instead, but GravityCompat matches the androidx DrawerLayout already in use and needs only one import. For the version check, Build.VERSION_CODES.HONEYCOMB is exactly 11, so the >= comparison keeps the same bound. The comment in the toolbar listener loses its note about the number but keeps its description of the behaviour.

Since every replacement has the same value as the literal it replaces, nothing in behaviour should change. The related files get the same treatment: android.R.id.home, RESULT_OK, Window.FEATURE_NO_TITLE, the ExifInterface orientation constants, the MotionEvent actions, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should check three things: the drawer is open after onCreate, tapping the navigation icon while it is open finishes the activity, and tapping it while closed opens the start drawer, including under an RTL locale.